When JavaScript opens a PDF through the bridge's viewer method, the callback it passes is never called. The viewer should answer that callback with the document name once the user leaves it, so callers know the viewing has finished and which document it was.

Today the bridge launches the viewer with a plain startActivity. That means no request code is attached and no result comes back for that launch. The module also implements onActivityResult, but the constructor never registers itself as an activity event listener, so the hook would not fire anyway. Beyond that, the hook reads data.getStringExtra without checking data for null, and the condition is inverted: it calls mCallback only when the result is empty. The stored callback is therefore stranded.

The fix has three parts. First, register the listener in the constructor. Second, launch with startActivityForResult. Third, guard against a null Intent and invoke mCallback only when the result is non-empty, then clear it, since a React Native callback may be invoked only once.

The viewer also has to set RESULT_OK with a "result" extra holding docName, so that a plain back press still delivers it.

Request code 0 is not checked. Because the listener sees every activity result, another module's result that carries a "result" extra could probably trigger this callback; that still needs a look. A test should assert that the answer's first argument equals the doc name, for example "a.pdf".